The reminder timing sheet no longer matches its layout and binding. The view ids it uses are gone, and the click-listener wiring does not line up with the generated binding, so the sheet probably fails to build. It should work against the current binding again: show the timing label and title, show the error when no option is ticked, and route clicks to the sheet.

Right now onRetry writes STRING_LABEL_TIMING into idTextTitle and STRING_LABEL_TIMING_TITLE into idTextPlaceHolder. The empty-selection path makes idTextError visible when model.frequencies is empty. onCreateView sets clickListener with property syntax. These names probably no longer exist in the generated SheetReminderMealBinding. The same renaming runs through the other fragments, adapters and activities, so I am matching this sheet to it. I will point the timing label at mealSubtitle and the title at mealTitle, keeping each string key with its current role. I will show container in the empty branch, and call setClickListener(this) explicitly like the other callers now do.

I am keeping the rest of the flow as it is. model.frequencies is already cleared before the isEmpty check, the sheet returns early so it stays open, and the listener still gets the same list instance. The findViewById lookup on R.id.id_text_error is left alone, though I still need to confirm that id survives in the layout. It is also worth checking that container is really the view that should appear with the error. A test should confirm that onRetry puts each label on the intended view. It should also check that tapping with nothing ticked keeps the sheet open with the error visible.